PaymentStoreFactory, like the other MVIKotlin store factories, refers to the store factory and reducer through the unclear names t3.f_2 and t3.c_2, and its reducer overrides a method called `a`. That makes the code hard to read and hard to tie to the library's documented API. It should use MVIKotlin's real StoreFactory and Reducer types with `reduce`.

PaymentStoreFactory takes a t3.f_2 as its storeFactory and declares Reducer as t3.c_2<State, Message> with an override of State.a(msg). Going by how it is used, t3.f_2 stands for MVIKotlin's StoreFactory and t3.c_2 for its Reducer. Neither name tells a reader that, and an override named `a` hides that it is the reduce step. I'm switching to the fully qualified com.arkivanov.mvikotlin.core.store.StoreFactory and Reducer, and renaming the override to reduce. Fully qualifying keeps the import block of this file alone. The reducer body stays as it is, so Loading and Failure still keep the state they replaced.

Other store factories use the same aliases, so they need the same change in the same pass: QuickPurchase, NewAuth, Home, Cart, Loyalty, AddProductToCartDialog and NameSuggestions. NameSuggestions also uses t3.e_2, t3.d_2 and storeFactory.a, which become Store, SimpleBootstrapper and create. I still need to check that nothing else refers to the t3 types. The existing reducer tests should pass without changes, and they would catch any override that no longer matches.